Turning card scaling on and off in the main menu's card pager does not reliably leave the visible card at the right size. When scaling is on, the card being shown should grow to its raised size, 1.5 times normal. When scaling is turned off again, that card should return to its normal size. Otherwise the menu can end up with a card stuck at the wrong size.

The main menu's ViewPager is backed by a CardPagerAdapter. A ShadowTransformer wraps the pager and the adapter and exposes enableScaling(boolean), which should resize the card at the current position. The intended sizes are 1.5 when scaling is switched on and 1 when it is switched off. I suspect the on/off path in ShadowTransformer does not honour that symmetry. It may not reach the card it should, or it may leave one axis out of step, so switching back does not restore normal size. I still need to confirm the exact cause in the transformer before touching it. The resize is probably animated, so any fix has to end at the right values rather than only start toward them.

I would rather fix enableScaling than have callers set scale on views directly. The adapter's getCardViewAt is the natural way to reach the shown card, and keeping the logic in the transformer keeps the pager's page-transform behaviour in one place. The test starts the menu, builds a transformer over the real pager and adapter, and enables scaling. It idles the main looper for two seconds so any animation finishes, then checks that card 0's scaleX is about 1.5. It then disables scaling, idles again, and checks that scaleY is about 1. Checking X after raising and Y after lowering checks each axis in only one of the two states.